Several local names in the minigame screen are misleading or too terse. The boat the cat is placed on is fetched with `catBoatIndex` but is called `firstBoat`, which suggests it is always index 0. The boat-state update uses `b` and `b_1` for the newest boat and the one before it. The game-over labels hard-code "coins: " and "score: " at construction, so the text can drift from wherever the labels are refreshed later. These names should say what they hold and the label text should have one source. This is a readability cleanup that goes with similar renames in other screens, and gameplay must not change.

When the boats are set up, the code builds a row of boats, takes `boats.get(catBoatIndex)` into a local named `firstBoat`, and stands the hero bottom-centre on that boat. The name is wrong whenever `catBoatIndex` is not 0, and a reader could "fix" the index to match it. I'll rename it `catBoat`. In `updateBoatsState`, `b` is the last boat in the list and `b_1` is the second to last. The rule is that water is never placed right after water, and it reads more clearly as `newestBoat` and `previousBoat`. The order stays exactly as it is: a random water roll gated on `!previousBoat.isWater()`, then `genCoin()`, then `genClock()`. The existing comment depends on that order, since coin and clock can overwrite water and clock overwrites coin.

The game-over panel builds `coinsLbl` and `scoreLbl` from inline "coins: " and "score: " literals. The comment says show() fills in the real totals, so the same prefixes are probably written a second time there. I'll have both places use one prefix field per label so the text can't diverge. I still need to check that show() uses those same fields, and that they hold exactly "coins: " and "score: " so the displayed text does not change.

The other screens get the same treatment: `btn` becomes `mouseBtn`, `R` becomes `ringRadius`, and `t` becomes `table`, with comments that named them updated to match. A comment that pins a number like "56" should not be left to go stale. None of this should change behaviour. A test, or a quick manual check, should confirm three things: the hero still stands centred on the boat at `catBoatIndex`, water never appears on two boats in a row, and the game-over labels read the same text both before and after show().